The battery listener reads and writes BaseWearableDevice's battery, batteryLevel and classicMac fields directly, and it reaches the device manager through a static on BaseDevice. Those members are no longer exposed that way, so the listener breaks. It needs to use the device's accessors while reporting battery state exactly as before.

Today BatteryChangeListener2 logs the raw value and stores it in batteryLevel, so codes above 100 are stored unchanged. It then fills the battery entity: the mac is set from classicMac, the value is set to i, charging is true when i > 100, and low power is true when i <= getVolumeStep() or i == 102. Finally it sends the entity through BaseDevice.deviceManager.sendBattery. BaseWearableDevice and BaseDevice now appear to expose these members only through accessors, with the manager on a Companion. The sibling listeners are being moved the same way: ScreenTimeListener goes through setMDisplayTime, and the adapter overrides getBattery(). So direct field access probably no longer compiles from Java.

I'll swap each access for its accessor: setBatteryLevel, getBattery(), getClassicMac(), and BaseDevice.Companion.getDeviceManager(). I won't change any of the logic. The thresholds at 100 and 102 and the getVolumeStep() comparison stay as they are. A test should feed 50, 101 and 102, plus a value at the volume step. It should check the stored level, the charging and low-power flags, the mac, and that sendBattery receives the same entity that getBattery() returns.